Game B's test data has only two levels in each of its two modes, and that count is written out as a bare number in several places. That is too few to reach the career checkpoint, which comes every fifth level, so checkpoint behaviour can't be exercised against this game. I want the number of levels per mode to be set in one place so it can be raised later. Whatever count is chosen, every generated level must still hold sensible values: percentages no higher than 100, positive timings, and hint or tip indices that point at real entries.

Right now both mode tables in write() start with o.writeShort(2) and loop for i < 2. Mode 0's tuning is derived from i with steep steps. The cycle time is 1500 - 300 * i, the time limit grows by 15 per level, and the decoy chance is 15 * i. The extra count and the double chance are i + 1 and 20 * i, and the hint index is i itself. Mode 1 is similar. Target height grows by 4 a level, the time limit by 30, and swing speed by 4. The sway count is 1 + i, the swing range percentage is 60 + 20 * i, and the tip index is i. These steps work for two levels, but they blow up as soon as the count rises.

That blow-up is the real problem, so simply raising the number is not enough. At i = 5 the cycle time reaches zero and then goes negative. 15 * i passes 100 percent at i = 7. 60 + 20 * i passes 100 percent at i = 3. The hint and tip indices run off the end of whatever hint list exists. I will hold the level count in a single constant, used by both writeShort calls and both loops, so the header and the loop can't disagree. I will also flatten the growth steps. The cycle time will drop by 100 a level, the time limits will rise by 10, and the decoy chance will be 5 * i. Counts will climb every second or third level, using i / 2 and i / 3. The hint and tip indices will alternate with i % 2. With those steps the values stay in range through six levels.

For now the constant stays at 2. I will add a comment that a checkpoint needs six or more levels, so whoever raises it knows the target. I will check the bounds at higher counts anyway. The cycle time stays positive through i = 14. At i = 10, 60 + 8 * i already gives 140, so the swing range limit comes sooner than the others. How far the constant can safely go depends on whichever field overflows first. Using i % 2 assumes at least two hint or tip entries exist. That probably holds, because level 2 already uses index 1, but it still needs a look.

A test should build the files with the constant raised to six or more and read /b/ back through app.menu's reader. It should check that each mode reports that many levels and that every level parses with no leftover bytes. It should also check each percentage is at most 100, each timing is positive, and each index is valid.